Several click and callback handlers read a static default value from an activity or fragment into a local variable that nothing ever uses. Examples are MapsActivity.DEFAULT_FLAG and ProductFragment.DEFAULT_VALUE. These dead reads add noise and pull in needless imports. The handlers should do only what they are for, with their behaviour unchanged.

In ActionClickListener.onClick, the case 0 branch copies MapsActivity.DEFAULT_FLAG into defaultFlag. The case 1 branch copies ProductFragment.DEFAULT_VALUE into defaultValue. Neither local is read afterwards. Each branch goes straight to the Intrinsics null check and then does its real work: the empty-coordinate toast logic for MapsActivity, and navigateUp for the NavController. The ProductFragment import exists only for that dead read, so it goes too. MapsActivity is still used for the cast and stays imported. The same pattern shows up in SuccessCallback, BottomNavItemListener and ClickDispatcherAlt, so I clean those at the same time rather than leave inconsistent copies.

I delete the reads outright instead of trying to make use of them, because no logic depends on the values. A static field read could in principle trigger class initialisation. Most of these classes are already loaded in practice, because most of the handlers act on live instances of them, though case 1 acts on a NavController rather than a ProductFragment. Whether the constants have any remaining users is worth a check before anyone removes the fields themselves. A test should confirm that case 0 still shows the toast when a coordinate is empty and that case 1 still navigates up.